UrlQuery has some small clutter: a redundant cast to String on the iterator's element when splitting each pair, and a temporary variable in the getter that is returned right away. It should be tidied for readability with no change in how queries are parsed or values decoded.

The constructor takes everything after the "?" and splits it on "&". It then splits each piece on "=" and stores the pair in params only when the split gives exactly two parts. A later value for a repeated key overwrites an earlier one. The loop casts iterator.next() to String, but the iterator is already an Iterator<String>, so the cast does nothing and only adds noise. In the getter, the URL-decoded value goes into a local named decode and is returned on the next line, which is an extra step for no reason.

I am dropping the cast and returning the URLDecoder.decode result directly. The try/catch, the containsKey check and the "" fallback stay exactly as they are, so the getter still decodes lazily as UTF-8. Nothing else needs to change. A test that parses a query with an encoded value, a repeated key and a missing key should pass unchanged.